The "Emissão de Contratos" option in the contracts menu opens the old contract-options dialog, while contract documents are now meant to be issued through the contract document dialog in comum.licitacao. The menu should open that dialog, so contract printing from the contracts listing works.

Right now, ContratoMnu.exibirContrato builds a DlgContratoOpcao1 with acesso, the title "Emissão de Contratos", id_orgao, usuario and rodape, and shows it. The method's comment says the current filter is not passed to it. Contract documents are now supposed to go through DlgContratoDocumento in comum.licitacao. The new tests already reference that class: the report test uses it, and ContratosTest closes any open DlgContratoDocumento window. So the menu has to point at the new dialog. I am assuming the new dialog takes the same constructor arguments, which lets me swap the import and the type and leave the arguments and the unused-filter behaviour alone. I still need to check that constructor, and to find any other callers of DlgContratoOpcao1.

A test should click the menu's emission link and confirm that a DlgContratoDocumento window opens. ContratosTest looks set up for exactly that, since its timer records "DlgContratoDocumento" when it disposes the dialog.